The web-service task classes only accept a weak reference typed to the multiplayer activity base class, which ties network calls to one activity type. They should take any listener that handles web-service results, so callers and tests are not bound to that activity class.

Every screen here, this one included, builds its web-service task with an explicit WeakReference<MultiPlayerActivity>, for example SavePlayedMatchTask in the match-saved path and RematchStart in the rematch path. That generic argument hard-codes the activity as the callback owner. I am changing the task constructors in WebServicesCalls to accept a reference to the callback interface (WebServiceInterface) instead. Once that happens, every call site that names MultiPlayerActivity stops compiling, because WeakReference is invariant in its type argument.

I could write WeakReference<WebServiceInterface> at each call site, and I do that in ChallengeActivity, where the reference is stored in a local variable first. Where the reference is passed inline, the diamond is shorter, and the compiler infers the type from the constructor parameter. This relies on Java 8 target typing, and on MultiPlayerActivity still implementing the interface, which I should confirm. The same edit is needed in Historical, Landing, ChallengeActivity and this class. After that, the build itself is the main check. The JSON tests can then use WebServicesCalls.getGson() on its own, without needing any activity.